The handler classes import Kotlin runtime and AndroidX types under short package names like k.Unit, k.r.b.Intrinsics and d.p.b.FragmentActivity. They call Intrinsics through one-letter methods such as f, e and k. That makes the code hard to read and stops it resolving against the standard Kotlin and AndroidX libraries. All references should use the real package paths and method names.

Right now ResetAlphaHandler imports Unit, Function1, Intrinsics and Lambda from k.* packages. It checks its argument with Intrinsics.f and reports a null binding with Intrinsics.k before the throw null. Neither the package names nor the method names exist in the published Kotlin stdlib, so I'll map each one to its real name. Unit goes to kotlin.Unit, Function1 to kotlin.jvm.functions, and Intrinsics and Lambda to kotlin.jvm.internal. The argument check f becomes checkNotNullParameter, and k becomes throwUninitializedPropertyAccessException. The behaviour stays the same: the Unit cast, the binding null check and the trailing throw null are kept as they are.

I can't fix this one file by itself. The sibling handlers use the same aliases, and some also use d.a and d.p.b for AndroidX types and Intrinsics.e for checkNotNullExpressionValue. All of them need the same mapping so the project compiles consistently. I'm leaving Unit.a and CollectionsKt.c alone, because renaming members is a separate step. The check afterwards is simply that everything compiles against the real kotlin and androidx artifacts.